FlowLayout only measures itself when the parent passes an EXACTLY width. Under AT_MOST (for example wrap_content inside a bounded parent) or UNSPECIFIED, onMeasure never sets a measured dimension, so Android's measure contract is broken and the layout fails. It should also lay out and wrap rows under AT_MOST, and under UNSPECIFIED fall back to the default ViewGroup size. A child that gets re-measured because it is wider than the available width should count at its new height when rows are sized.

Right now onMeasure measures the children, then switches on the width mode. The EXACTLY case is the only one handled. It fills rowBreaks and tracks maxRowHeight, then calls setMeasuredDimension with widthSize and a height built from padding, maxRowHeight times the row count, and verticalSpace between rows. Any other mode falls out of the switch without setting a dimension, which the framework rejects. An AT_MOST width still gives a usable upper bound, so the same row-breaking logic applies. I'll let AT_MOST fall through into the EXACTLY branch. The result takes the full widthSize, which is acceptable for now even if not the tightest fit. For UNSPECIFIED there is no bound to wrap against, so the default branch clears rowBreaks and delegates to super.onMeasure. Clearing matters because onLayout probably reads rowBreaks, and stale breaks from an earlier pass would misplace children.

While I'm here, there's a bug in the oversize path. When a child is wider than rawWidth, it gets re-measured with an AT_MOST spec and measuredWidth is clamped. But measuredHeight still holds the old value, even though text can wrap and grow taller. I'll re-read child.getMeasuredHeight() after the re-measure. Tests should cover three things: an AT_MOST spec gets a measured size with the expected row height sum, an UNSPECIFIED spec doesn't crash and leaves rowBreaks empty, and an oversized wrapping child adds its taller height to maxRowHeight.